In the all-orders list, the "load more" footer is removed and the "all data loaded, no more data" toast appears whenever the list reaches 30 orders plus the footer. That happens even when more pages remain. The footer should be removed only when the last page has actually been loaded, so users can keep paging.

Right now onScroll checks only whether totalItemCount equals scrollThreshold+1, which is 30 orders plus the footer view. If it does, it removes footerView and shows the "no more data" toast. That count is just a row total and says nothing about paging. When the first page fills exactly 30 rows and more pages exist, the footer disappears anyway, and the user probably can't trigger further loads. I'll keep the threshold check and also require currentPage == totalPages, so the footer goes away only on the last page. I'd rather not change scrollThreshold itself, because the row count still matters for when the check runs. Its doc comment needs to say it applies on the last page.

One thing still needs a look: how currentPage and totalPages get updated after each load, and whether they use the same base, 1-based or 0-based. The comparison depends on that. onScroll also fires repeatedly, so the footer removal and toast may still repeat on the last page. A test should cover two cases: with 30 rows and more pages left, the footer stays. With 30 rows on the final page, it is removed.